Several Javadoc comments on the follow-deal Feign client, and on similar interfaces, only repeat what the annotations and signatures already say. Examples are the service name, the path prefix, and "takes no arguments, returns Integer". They add noise and can drift out of step with the code. Remove these restating comments.

In FollowDealFsFeignService, the class comment says the client targets FOLLOW-SERVICE and that both paths are prefixed with /follow/deal. The @FeignClient annotation just below already states both facts. The comment on autoApproveDealApply says it takes no arguments and carries an Integer, which the signature BaseResultDto<Integer> autoApproveDealApply() already shows. Neither comment explains intent. If the path or the return type changes, these comments will go stale without anyone noticing.

I'm deleting them instead of rewriting them, because I don't have real intent to record. The other Feign clients and service interfaces carry the same kind of comment, so I'm stripping those too, for consistency. Comments that add meaning, such as the note in FollowCptMsController about wrapping the result, get trimmed rather than dropped. Nothing in the code behaves differently, so there is nothing for a test to pin down. The build only needs to compile.